On the "more hospitals" search results page, if a later page of results comes back unsuccessful, the load-more footer keeps spinning and the user cannot retry. Also, a hospital with no picture can show another hospital's photo after scrolling. A failed page should let the user try again, and a picture-less hospital should show the default hospital icon.

When a page request returns, the callback only does anything in its success branch. There it advances pageNo, calls mRecyclerViewUtil.onLoadComplete(20 > size) and refreshes the adapter. Any other response falls through silently, so the load-more state is never reset. I will add an else branch that calls mRecyclerViewUtil.onLoadMoreFailed(), so the footer leaves its loading state. Because pageNo is not advanced, the same page is requested again on retry. The error path in ErrorAction still needs a look to confirm it resets the footer too.

In the adapter, hospImg gets a Glide load only when getPic() is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the previous row's bitmap, and a pending Glide request could still land on it. In that case I will call Glide.clear on the view and then set icon_hospital_default_new. Clearing first matters, or a late load overwrites the placeholder. A test should scroll a list that mixes rows with and without pictures, and should also fail a later page and then retry.